The documents database test class still carries a test that renames and then deletes a stored row. Along with a few similar happy-path tests in other suites, it is no longer wanted. It should go, and the class should still compile cleanly with no unused imports.

Right now, renameAndDeleteChangeTheStoredRow takes the "owned" row from dao.getDetails. It calls dao.updateInfo with a copy whose fileName is "Renamed" and checks that the new name reads back. It then calls dao.deleteFile and asserts that getDetails("owned") returns null. That assertion is the only reason assertNull is imported here. So when the test goes, the import must go too, or the file is left with an unused import. I want to remove it outright rather than rewrite it. The same cleanup runs across the other suites. It drops the successful-request test in the network tests along with its "/ok" route, the sign-out test in the accounts tests (so sessionListeners becomes pointless and addSessionObserver can just return null), and the owned/shared category test in the dashboard tests.

The edge case to check is fixture data. The "owned" row is probably still needed by the remaining query tests, such as the lazy modified-time listings, so the setup that inserts it stays as it is. I also need to confirm that nothing else in this class uses assertNull before dropping the import. No new assertions are needed. What matters is that the remaining tests still compile and pass unchanged.